The app's theme still keeps its own typography and colour types. Composables that read the standard Material 3 locals for typography and colour scheme therefore do not get the app's styles. The app's twelve-style type scale should be exposed as a standard Material 3 Typography, so the theme, its providers and its consumers all share one type.

Today createTypography builds twelve TextStyle objects, from 34 sp text on a 42 sp line at the large end down to the small labels. It passes them in a fixed slot order, plus a trailing 38, to the AppTypography constructor, and defaultTypography holds the Normal-style result. The theme is moving to Material 3 elsewhere: colours become ColorScheme, and the providers switch to getLocalColorScheme and getLocalTypography. So this factory must return androidx.compose.material3.Typography, or the theme's typography local and consumers such as the body lookup will not type-check.

I keep the construction in one place by going through an AppTypography.create factory. It keeps the same argument order and the unchanged final argument, and returns the Material type, so the slot mapping stays defined once. I write the return type fully qualified because this class is itself named Typography and would shadow the import. A test should check that each slot, body in particular, still gets the same size and line height as before, and that the font style argument is still applied.